The RankDetailActivity view injector finds its title bar, back button, recycler view and image view by literal integers such as 2131689733 rather than by resource name. These numbers only match while the resource table stays exactly as it is. Adding or renaming any resource can shift them. The screen would then crash on open, because a required view is "missing", or it would bind the wrong view. The injector should refer to each view by its resource name, so that it keeps working as resources change. The sibling injectors that share the same title bar need the same treatment.

Right now `inject` calls `finder.findRequiredView` and `finder.castView` with bare integers. The back button uses 2131689733, the center title 2131689734, the right title 2131690271 and the title layout 2131689732. The recycler view uses 2131689940 and the large image view 2131689941. Nothing ties these numbers to the layout. If the resource table is rebuilt with different values, `findRequiredView` throws for a missing id. Or, worse, `castView` receives some unrelated view and fails on the cast. The description strings, such as "field 'ivTitleBarBack' and method 'onViewClicked'", name the fields correctly. The ids beside them are just opaque numbers.

The fix is to use the symbolic constants from the app's `R` class: `R.id.ivTitleBarBack`, `R.id.tvTitleBarCenter`, `R.id.tvTitleBarRight`, `R.id.rlTitleLayout`, `R.id.rankDetailActivityRv` and `R.id.rankDetailActivityAdapterItemIv`. I also need an import of `com.garvomex.mengqu.R`. I could refresh the literals to match the current table instead, but that only postpones the next break. Looking ids up by name at runtime through `getIdentifier` would also work, but it is slower and moves a typo from compile time to runtime. Referring to `R.id` makes the compiler check that each name exists. I am keeping the description strings, the cast flow and the `DebouncingOnClickListener` that calls `target.onViewClicked()` as they are. Only the id arguments change.

One edge case is naming. Each `R.id` name has to match the `android:id` actually declared in the layout that RankDetailActivity inflates. That includes the included title bar. I still need to check that layout, especially `rankDetailActivityAdapterItemIv`, whose name suggests an adapter item. If no resource in the app declares that id, the build will now fail loudly. Before, the lookup would have silently pointed at whatever happened to carry that number.

The same title bar numbers appear in the RelationCircleActivity, FeedBackActivity and ApplyAfterSaleProgressActivity injectors, and probably in others. I am converting them in the same pass so the shared ids stay consistent. In FeedBackActivity, some description strings name fields differently from the ids, for example 'edtextYijian' next to `R.id.edtFeedback`. I will leave those strings alone and pick the id that matches the layout, not the string. Any injector I miss would still carry stale numbers, so I should search the project for remaining ten-digit literals passed to `findRequiredView`.

A test should open RankDetailActivity and assert that `ivTitleBarBack`, `tvTitleBarCenter`, `tvTitleBarRight`, `rlTitleLayout`, `rankDetailActivityRv` and `rankDetailActivityAdapterItemIv` are non-null and of the expected types. It should also check that one tap on the back button calls `onViewClicked` exactly once. Ideally the same test runs after adding an unrelated resource, to confirm the binding no longer depends on the numeric values.